The product-list page handler is written against short, unclear types and helpers: l.t.c.k_2 as its base class, l.t.b.l_2 as its function interface, l.l_2 as its return value, and j_2.e for the argument null check. This makes the class hard to read, and probably hard to build against the normal Kotlin runtime. It should use the standard Kotlin function, unit and null-check types instead, as the sibling paging and sign-in handlers are doing, while keeping its behaviour unchanged.

ProductListLoadedHandler is a one-argument callback that takes a PagedItem of ProductWithCondiments. It checks that the argument is not null, posts it.results to productListViewModel.products, sets the view model's currentPage to pageInfo.currentPage + 1 and lastPage to pageInfo.totalPageCount, and returns a unit singleton. All of that is expressed through opaque names: k_2, l_2 and l.l_2.a, plus j_2.e for the check. The logic is sound. Only the vocabulary is the problem, and it should match what ProductListSetupBlock, PagedListUpdater, PagingSetup and the other handlers are moving to at the same time.

I'll map each name to the Kotlin runtime type it matches. The base class becomes Lambda, the interface becomes Function1 of PagedItem to Unit, and the return type and value become Unit and Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. I'm not turning this into a Kotlin lambda or a Java functional interface. ProductListSetupBlock passes this object to setOnResponse, so its type has to stay Function1-compatible. A straight type swap keeps the field, the constructor and the call site unchanged. I'll still check that the constructor's super call matches Lambda's arity constructor.

The paging arithmetic and the products.l call stay exactly as they are. A test should invoke the handler with a PagedItem whose currentPage is, say, 2. It should assert that currentPage becomes 3, that lastPage equals totalPageCount, that the results are posted, and that the return value is Unit.INSTANCE. It should also check that a null argument throws.